The GUI wizard tasks (domain info, domain environment, one-click input, template builder and others) reach their context through a field they inherit from the shared task base class. Every time they need a string, a substitution, a validation message or a dialog, they cast that field to GUITaskContext first. The domain info task also casts the session's config template to DomainTemplate. The casts clutter nearly every line, hide the real logic, and would only fail at runtime if the types drifted. I want these tasks to use their context and template directly, with exactly the same behaviour.

Right now DomainInfoGUITask takes a GUITaskContext in configure(GUITaskContext) and hands it to super.configure. Everywhere after that it treats this._context as if it were a less specific type. Building the labels, configuring the browse buttons, filling in $MW_HOME$ for the file choosers, clearing and adding validation messages in okNext, showing the overwrite confirmation, and clearing messages in the document listener all begin with ((GUITaskContext)this._context). After calling super.configure and fetching the session, configure casts _target.getConfigTemplate() to DomainTemplate, so that createUI can later call _template.hasAppSeperation(). The sibling tasks DomainEnvironmentGUITask, OneClickInputGUITask and TemplateBuilderGUITask repeat the same context cast. OneClickInputGUITask also passes the casted context into ConfigVPanel.

The cause is the declared types, not any one task. The inherited _context is probably declared more loosely than GUITaskContext, even though every GUI task is configured with one. The session's getConfigTemplate() probably returns a supertype of DomainTemplate. So each call site has to restate, by casting, something the framework already knows. The fix I prefer is to make those declarations say what is true. The GUI task base should expose its context as a GUITaskContext, and the session's template accessor should return a type this task can use without a cast. Then the casts simply go away. Both of these live in other files, and I still need to look at them to find the right place. In particular, I need to check whether other task families share that base and rely on the looser type.

I considered a private helper in each task that returns the cast context. The calls would read more cleanly, but the unchecked cast would still be there, copied into every class. It would not give the compiler anything to check. Fixing the declared type removes that risk in one place. It also gives a compile error, rather than a ClassCastException, if a non-GUI context is ever wired in.

Behaviour has to stay exactly the same. The same i18n keys must be read: the domain name and location prompts, or the template jar ones when _isDomain is false. The application location label and its browse button must still appear only when _isDomain and _template.hasAppSeperation() are both true. okNext must still clear all validation messages first. For domains with application separation, it must still reject an empty field with APPLICATION_DIR_EMPTY before it calls validateAppDirLocation. For templates, it must still check the name and directory and then ask before overwriting an existing jar. Anything other than 0 from showConfirmDialog keeps the user on the page. The anonymous listeners and the document listener reach the context through DomainInfoGUITask.this._context, and that works unchanged once the field has the narrower type. Every call I touch only drops a cast. The arguments, including the message format built from getTitlePanel().getTitle(), stay the same.

One edge case is the template type. If the session can return a template that is not a DomainTemplate, the old cast would fail at that point. With the cast gone, hasAppSeperation has to be available on whatever type the accessor now returns. I need to confirm that before relying on it. The files not shown that also cast the context need the same cleanup so the codebase stays consistent.

Tests should check that the module compiles and that the GUI tasks behave as before. For DomainInfoGUITask, that means the right prompt text in domain and template modes, and the application location row appearing only with application separation. It also means okNext returning false and attaching its message to the right field for an empty app directory, an invalid template name or directory, and a declined overwrite. A context mock that is a GUITaskContext should see the same sequence of calls as before.